The preference delegates behind SharedPreferencesUtils expose their read and write operations as `a(...)` and `b(...)`, and implement an interface whose name is unclear (`cg.c_2`). Every settings switch listener that writes a preference calls `.b(instance, propertyDelegates[n], value)`. Nothing in that call says it is a write. That makes these listeners hard to read and hard to review, especially where the stored value is inverted. The delegates should follow the standard Kotlin read/write property contract, with getValue and setValue. Every call site that writes through a delegate should read as a setValue call, and behaviour should not change.

Today each switch listener in this file persists its state by calling the delegate's `b` method. It passes SharedPreferencesUtils.instance, an entry from propertyDelegates, and the value. Examples are autoBackup with index 5, appLockBiometricEnabled with 12, reminderEnabled with 7, and the item, outfit and idea home-list content-fill flags with 20, 24 and 28. Judging by the boolean delegate, `b` casts the value, checks thisRef, and writes through apply(). So the call is a plain asynchronous preference write. Nothing in the name `b` tells a reader that.

The cause sits in the delegates, not in the listeners. BooleanPrefDelegate, LongPrefDelegate and StringPrefDelegate implement `cg.c_2` and take a `gg.k_2` property. Their accessors are named `a` and `b`. I am switching them to implement kotlin.properties.ReadWriteProperty, with getValue and setValue taking kotlin.reflect.KProperty. Their bodies stay the same: they read by property.getName() with the same defaults and write through apply(). The listeners then have to call setValue. I could keep `b` as a forwarding alias so that only the delegates change. That would leave two names for one operation and keep the opaque call sites, which is the whole complaint. So I am renaming at every call site. Other listeners change the same way: SettingsCheckedListener2, ToggleListener and SettingsSwitchListener. Further call sites probably exist, and any remaining `.b(` or `.a(` on these delegates still needs a search across the project. The same goes for propertyDelegates itself, since its element type has to satisfy KProperty now.

Ordering matters in this file and must not move. In the auto-backup case, the view refresh runs after the preference write. The content-fill cases write first, then post ItemImageScaleTypeChanged or OutfitImageScaleTypeChanged; the idea case posts nothing. The biometric write is skipped while suppressListener is set. In the reminder case, ensureDefaultReminderTime runs before reminderEnabled is set to TRUE, and NotificationHelper.init follows. In the disable branch the flag is cleared to FALSE before the follow-up call. Only the method name changes. The arguments, the propertyDelegates indices and the inverted values elsewhere (`!isChecked` for hideIdeasModule, moduleDelegate and showShortStandaloneDay) stay exactly as they are.

There is one edge case I want to keep in mind. The parameters are typed Object, and `setValue` casts `value`. Passing Boolean.TRUE/FALSE and the autoboxed isChecked still works. A mismatched delegate and value type would still fail at runtime, just as it does today.

A test should toggle each switch and assert the stored SharedPreferences value under the property's name: the direct value for autoBackup, reminderEnabled and the content-fill keys, and the inverse for the inverted ones. It should check that the biometric write does not happen while suppressListener is set. It should check that events are posted after the write, so an event subscriber sees the new value. It should also confirm that getValue returns the default for a missing key, and an empty string when the stored string is null.